In the tourist information module, a place can be marked as a favourite by tapping the star on its row. That mark should survive the row being rebuilt, as happens when the row is scrolled out of view and back, but nothing in the venue tests checks this, so a regression where the star silently reverts would go unnoticed. I want a test that taps the City museum's star, makes the list bind its rows again, and confirms the star still shows the favourite look rather than the plain one.

The venue tests already drive the tourist module through AppHost: one opens a place and checks that its details screen is titled "City museum". None of them touch the star on a row, and the star's favourite state is something the user only sees, so the test has to observe what is drawn. The path to the list is the pager in module 15: take the first page from the FragmentPageAdapter, find the ExpandableListView with id expandable_list, expand group 0 and let AppHost.settle(300) run. The star for a place carries the place's id, and 1101 is the City museum, so findViewById(1101) on the list reaches it directly without matching on text.

I compare the pixel at the centre of the star before the tap and after the rows are bound again. Drawing the view into an ARGB_8888 Bitmap through a Canvas only gives real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). Reading one centre pixel is crude but avoids depending on how the star's state is held internally. I am assuming the filled and empty star differ at the centre; if the drawable happens to be transparent or the same colour there, the assertion would mean nothing, so I still need to look at the star drawables to be sure.

Scrolling a row away and back is hard to do reliably in Robolectric. Calling notifyDataSetChanged on the list's adapter, cast to BaseAdapter, probably makes the list ask for its row views again, which is the rebind that matters: if the row reads its favourite state back from a stale or recycled source, the star reverts. After the rebind I look the star up by id again instead of reusing the earlier reference, because the row may now be a different view instance, and I call settle once more before drawing.

The test asserts with assertNotEquals that the centre pixel after the tap and rebind differs from the one before the tap. It needs imports for Bitmap, Canvas, ViewPager, BaseAdapter, ExpandableListView, FragmentPageAdapter, GraphicsMode and assertNotEquals, plus a small helper that renders a view and returns its centre pixel. No production code changes alongside it.